GettingStartedFragment casts `binding` to FragmentGettingStartedBinding every time it wires a click listener on the continue button or the skip link. This is noisy and hides the type. The binding should be used directly, with its type known to the compiler and no manual casts.

In onViewCreated the fragment wires btnContinue and tvSkip to GettingStartedClickListener, with indexes 0 and 1. It reaches both views through `(binding as FragmentGettingStartedBinding)`. That cast is needed only because the `binding` it inherits from BaseFragment<SplashViewModel, FragmentGettingStar…> is probably typed more loosely than the concrete binding. I want BaseFragment to expose `binding` as its binding type parameter. The fragment can then use `binding.btnContinue` and `binding.tvSkip` directly. The other option is a local typed val in each fragment, but that just moves the cast around and has to be repeated in every subclass.

Changing the type of `binding` in BaseFragment touches other code. Every subclass that casts `binding`, and any code that depends on it being the looser type, probably needs a look. The listener indexes, and the AuthActivity check that hides imgAllApps, stay as they are. A test should confirm that tapping continue and skip still reaches GettingStartedClickListener with 0 and 1.